When a file upload fails partway, whether from a dropped connection or an HTTP 4xx/5xx error answer, the upload task still reports success to its delegate. Only a missing file is reported as a failure. Callers then believe the file reached the server when it did not. Failed uploads should reach onFailure with some description of the error. The file being read should also always be closed.

Today doInBackground catches every Exception and returns null. onPostExecute treats null as success, so any thrown error calls delegate.onSuccess. The existing comment in onPostExecute says this outright: only the missing-file path returns non-null. An error answer from the server also lands in that catch, which means a rejected upload looks like a normal one. The simplest fix keeps the current contract, where non-null means failure. I can return e.toString() from the catch, so the exception becomes the failure message passed to onFailure(0, _sid, result). I do not need a new result type. Normal completion still returns null. I also have to update the comment in onPostExecute so it no longer says exceptions reach onSuccess.

While I am in this code, I see that the BufferedInputStream wrapping the FileInputStream is never closed, even on success. I'll wrap the read/write loop in try/finally and call is.close(). That way an exception from request.write no longer leaks the file handle. The progress arithmetic stays as it is, since an empty file never enters the loop. A test should check that a thrown exception during upload calls onFailure with a non-null message. It should also check that a clean upload still calls onSuccess, and ideally that the input stream is closed when the write fails.